Creating a script (sub/superscript) box in the equation editor currently fails during construction, so the box never appears. The string helper at the bottom of the class cannot cope with an empty input, and the layout the box uses rejects the constraint values it receives. The box should build reliably, with the base cell beside a vertical column holding the two script cells.

The ScriptBox constructor adds its children with a constraint produced by decode(""). The decode helper runs a do/while over the character array, so the body executes once even when the array is empty and reads working[0]. That throws an index-out-of-bounds error before anything is laid out. Even with a result, the panel and matrixPane both use BorderLayout, which probably rejects an empty string as an unknown constraint. I will turn the loop into a plain while (i < working.length) so an empty input returns an empty string. Non-empty inputs go through exactly the same per-character XOR steps as before.

For layout, rather than guessing BorderLayout region names, I will switch to BoxLayout, which ignores the constraint argument. The box itself lays out along X_AXIS, with cellBase beside matrixPane. matrixPane lays out along Y_AXIS, with rightPane above middlePane, keeping the current add order. The same loop and layout changes recur in sibling classes such as FractionBox2 and StackedEditorPanel, which should be kept in step. A test should construct a ScriptBox without an exception, check that decode("") returns "", and check the child order in both containers.